The dialog click listener's onClick copies its properties into throwaway locals with unclear names like c and s. This makes the cancel-and-route flow hard to follow. Make it read plainly, using the properties directly and giving values meaningful names, with no change in behaviour.

Right now onClick copies kind and fragment into locals, naming the fragment c. It then switches on kind.toInt(). When kind is 0, it cancels fragment.dialog if there is one and returns. For any other value it also cancels the dialog. It then takes the navigator from the fragment, resolves "/native/downloads" through fragment.api into a value named s, puts fragment.location into a Bundle under "previewedFileLocation", and routes to s with that bundle. The logic is fine. The only problem is that c and s hide what they are.

I'll drop the two local copies and read kind and fragment directly. The properties are probably vals, so reading them at each use gives the same values as the old copies, but I should confirm that. I'll rename s to downloadsUrl. I'll keep the when branches, the null checks on the dialog, the bundle key and the route call exactly as they are. The renaming in ImageViewerLauncher follows the same pattern. Any existing test of routing with the previewedFileLocation bundle should pass unchanged.